The static helper that our Compose layout call sites use to push properties onto a freshly started or reused layout node is called `UpdaterCalls`. The name says nothing about what it does, and it reads oddly next to `NodeSetters` at every call site. I want it to carry a name that says it updates layout nodes. The call sites should use that name consistently in the sticker picker, label settings, editor and home screens, and wherever else it appears, so the build stays green. The call order, the arguments and the runtime behaviour must not change.

In `StickerPickerContent`, each layout block starts a node, either by creating it or by reusing it through `composer.i0()`. It then applies the node's properties through static calls on `UpdaterCalls`. One block applies five of them in order: the measure policy through `SET_MEASURE_POLICY`, the resolved composition locals, and the composite key hash through `SET_COMPOSITE_KEY_HASH`, then a `reconcile(composer)` call, then the modifier. Others use `KeyHashAndConcat.setKeyHash` for the key-hash step instead. The column, the header row, the menu, the empty-results box and the tint row all follow this pattern. The other screens do the same thing, some with the setter constants held in locals and some passing `NodeSetters.*` inline.

Nothing is broken at runtime. The problem is naming. `UpdaterCalls` does not say that it updates layout nodes, and it sits awkwardly beside `NodeSetters`, whose constants are its first argument. I want to rename the helper so the pairing reads naturally. The method names `set` and `reconcile` stay as they are, and so do their arguments and the order in which they are called. That order matters: the composite key hash and `reconcile` come before the modifier. A rename that only touches the class qualifier cannot disturb it.

I could keep `UpdaterCalls` as a thin alias that forwards to the new class and migrate callers over time. That would leave two names for one concept, and the block pattern is repeated so mechanically that a one-pass rename is cheap and easy to check. So I'll rename the class itself, which probably lives in its own file, and update every qualifier in one go. A half-done rename would not compile, so the compiler helps here: any call site I miss shows up as a build error rather than a silent difference.

Several files change in step. This file has the qualifier in five blocks. `LabelSettingsLambda` has it in its column and in the style, font and colour rows. `EditorScreenKt` has it in three row blocks, and `HomeContentLambda` in its content block. Other callers probably exist, and I'll search the project for the old name rather than trust this list. `KeyHashAndConcat.setKeyHash` stands in for the key-hash step in several blocks and probably calls the helper internally. It needs a look so it ends up on the new name too. Imports are the other thing to check: call sites that import the old class by name need their imports updated, while callers in the same package need none.

I also need to leave the surrounding code alone. That covers the `composer.V(...)` group keys, the `composer.p(true)` and `p(false)` pairs that close node and group scopes, and the comments explaining which close belongs to which open. Those describe group structure, not the helper, and should come out of this byte-for-byte the same. The setter locals such as `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier` are reused across blocks in this file, and they keep working as they are.

For verification, the key check is that the project compiles with no remaining reference to the old name, including in `KeyHashAndConcat` and any tests. Beyond that, a UI or screenshot test of the sticker picker should show the same result as before. It should cover the header with its title, the empty-results text, and the tint row built from its loop. I'd add the same check for the label settings rows. If there is a test that records the order of node property applications, it should still show measure policy, locals, key hash, reconcile and modifier.